The freehand crop on the crop screen is wrong. The cut-out always includes a wedge running from the image's top-left corner to where the user started tracing. The mask should follow only the traced outline.

This screen also reads the shared ad settings through an older model and accessor that the rest of the app is moving away from. It should use the same ad configuration and Audience Network unit IDs as the other screens.

The body-segmentation endpoint should be overridable at runtime, for testing and alternate backends, while keeping today's address as the default.

In the crop routine, the mask path is built as a new Path followed by lineTo calls for every entry in CropView.points, starting at index 0. There is no moveTo, so the path begins at the implicit origin (0,0). The first lineTo therefore draws a segment from the corner to the first traced point. Once the path is closed and filled with the blurred paint, that segment becomes part of the shape, and a wedge from the corner ends up in the cut-out. The fix is to moveTo the first point and then run lineTo from index 1. I prefer this over adding a synthetic first point or dropping index 0. The outline then starts exactly where the finger went down and runs through the rest in order, and I update the comment to say so.

There is one edge case. The loop used to do nothing on an empty points list, but reading points.get(0) up front will throw if the list is empty. I need to check that this branch is only reached after the user has traced at least one point. If it can be reached with nothing traced, a guard belongs there.

The ad wiring has to follow the shared model. AdConfig now lives in app.config, and FbAdUnitIds, AdMobUnitIds, MainActivity and More_App read it through MyPreferencesManager.getAppLists(). The network selector on that model is adType, not value. The Audience Network IDs in FbAdUnitIds are fbBannerId and fbInterstitialId. This screen keeps its behaviour: only the first stored entry decides, "0" selects CropImgAds, and anything else initializes Audience Network, loads the banner into main_banner_container7 and loads an interstitial. Only the names change. The same null check on the list stays in front, and I keep the comment accurate. An empty list would still fail at get(0) here and inside the static initializers of the ID interfaces, so I should not claim anything stronger than before.

For the segmentation endpoint, I read apiUrl from the system property "segment.url" and fall back to the current literal. More_App does the same with "backend.url", so the approach is consistent and costs nothing when the property is unset. SegmentTask also gains an explicit final reference to the enclosing CropImgActivity. CropFinishTask and CropFailureTask can then reach the screen through a named field rather than the inner-class outer reference. I need to check that those tasks read that field once they are updated.

Tests should pin down several things. First, a traced list of points yields a path whose first vertex is the first point and contains no segment from the origin. Second, an adType of "0" takes the CropImgAds branch and any other value takes the Audience Network branch, using the IDs from the first config entry. Third, apiUrl returns the override when "segment.url" is set and the existing default when it is not. I also need to search the rest of the project for remaining uses of the old AdConfig packages and the old accessor names.